The single-image view binding exposes its only view as `image`. The sibling bindings being updated alongside it use terser or role-specific names, with the first image in the pair binding becoming `iv`. Callers should reach the single image as `iv` so that naming matches across these bindings.

Today `SingleImageBinding` holds a root `ConstraintLayout` and one public `ImageView` field, `image`. The `bind` logic looks up `ResourceIds.image` with `findChildViewById`. If the view is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it casts the root and builds the binding. The pair binding is moving to `iv` and `iv2`, and other bindings are getting role names like `saveButton` and `tvBpm`. Leaving `image` here would make this binding the odd one out.

I am only renaming the field, the constructor parameter and the local in `bind` to `iv`. The resource ID `ResourceIds.image` stays untouched, so layout lookup and the missing-view error message are unchanged. The root cast also behaves as before. Every caller that reads `binding.image` has to switch to `binding.iv`, and I still need to search the project for those uses. A test should inflate the layout and assert that `iv` is non-null. It should also check that a layout missing the image still throws with the resource name.